File streams in the file-copy helpers can leak. In copyFileSuspend, if a read or write throws partway through, the input and output streams never get closed. The asset-copy helper opens its output file before opening the asset. Streams should be released on every path, including failures.

Right now copyFileSuspend creates a FileInputStream and a FileOutputStream as plain locals. It closes them by hand only after the read/write loop ends normally. If anything in between throws, control jumps to the surrounding catch and both file handles stay open. Wrapping each stream in Kotlin's use block makes closing happen on every exit path, and it fits the existing shape better than adding a finally with null checks. I'm leaving the explicit close and flush calls inside. A second close on these streams should be harmless, so this stays a small change.

In the asset helper, the FileOutputStream is created before context.assets.open. If the asset is missing, the open throws and the output stream is left dangling. It has also already created or truncated the target file. Opening the asset first avoids that. It is still worth checking how copyStream and that try block close the streams. A test should make a copy fail partway through and check that no handle is leaked and that the function returns its failure result.